The sale list screen does not build. Its view fields carry bare `@BindView` annotations with no view id, so nothing says which layout view each field binds to. The screen also calls ViewUtils helpers under names that no longer match, such as `setViewVisible`, `setTextVisible` and `setImageResource`. Other screens call the same helpers under yet other names. The screen needs to compile again, with every field bound to its matching view. It should show or hide the add button and the sticky header columns by the same rules as before, and it should use the same helper names the rest of the app uses.

Today every bound field in SaleActivity has a plain `@BindView` with no argument, so ButterKnife cannot tell which view to inject. Each field name already matches a layout id, so the fix is to give each one its own id: `R.id.recyclerview`, `R.id.refresh_layout`, `R.id.add_btn`, through to `R.id.tv_sticky_time`. I'll check each id against the layout rather than assume it is there.

The helper calls are the second problem. In `setupViews`, `setViewVisible` toggles `add_btn` on `SalesmanFlags.canInsertSaleOrderList()`. In `updateStickyHeader`, `setTextVisible` toggles the rolls and meters columns on `ProductFlags.isIndustryEnabled()`. Across other screens the same helpers appear as `setVisible` and `setShown`. SaleAdapter, HomeActivity and OrderListActivity are moving to a single `setVisibleOrGone`, plus `setImageRes` in place of `setImageResource`. So I'll use those names here too and not add a local alias. An alias would keep the naming scattered.

The risk is behaviour. `setVisibleOrGone` suggests a false flag gives GONE. I need to check that the old helpers did the same and did not give INVISIBLE, or the header layout would collapse differently. The image calls keep their raw numeric resource ids unchanged. I leave those alone, since replacing them with named drawables is out of scope.

Other call sites across the project need the same renames before the build passes. Tests should pin that `add_btn` is visible only when the insert permission holds. They should also pin that the rolls and num columns are hidden when industry mode is off and shown when it is on. Finally, they should check that each bound field resolves to a non-null view after binding.